Image loading calls in the album list adapter, and in several other list and pager adapters, pass the bitmap type as a bare Byte.valueOf((byte)4). Nobody can tell what kind of image is being requested, or find every place that requests it. The calls should say which thumbnail type they mean, without changing behaviour.

In getView the album thumbnail goes through ImageManager.loadImageM with Byte.valueOf((byte)4) as the type argument. The same literal sits in the album, order, photo and home-item adapters, and the pager passes (byte)6. Nothing at the call site says that 4 means a photo-list thumbnail. ImageManager exposes named bitmap-type constants, and I will pass DB_BITMAP_TYPE_PHOTO_LIST_THUMB here. I still need to confirm that it holds the same value as the literal 4 and that its type fits loadImageM's parameter. I could add a local constant in each adapter, but that would scatter definitions. Using the one owned by ImageManager keeps the meaning next to the code that interprets it.

The other adapters get the same replacement, and PicViewPageAdapter gets DB_BITMAP_TYPE_GOODS_DETATL. The order-picker call switches to MqOrderService status constants, and its file then needs an import. Behaviour should not change at all. A check that each constant equals the literal it replaces covers that.